After tapping install in the app update dialog, the installer is sometimes treated as closed before it has even appeared. The dialog then reports the installer as returned too early. The dialog should detect the installer's return only after it has actually covered and then left this screen.

Today the DisposableEffect keyed on lifecycleOwner and awaitingInstallResult registers a LifecycleEventObserver. That observer clears awaitingInstallResult and calls model.updateInstallationReturned() on the first ON_RESUME it sees while the flag is set. The trouble is that an ON_RESUME can arrive right after registration, before the installer has taken over. That probably happens because adding an observer to a resumed lifecycle replays events up to RESUMED. A resume like that is not a return from the installer. I want the return counted only after the screen has been paused since the observer was registered.

So I track a local pausedSinceRegistered, set it on ON_PAUSE, and require it for ON_RESUME. There is one edge case. If the effect registers while the screen is already below RESUMED, meaning the installer already covers it, no ON_PAUSE will come, so the variable has to start as true in that state. That is why I seed it from lifecycle.currentState. A test should check that registering while resumed does not fire immediately, and that pause followed by resume fires once.